The update dialog names its main-thread handler field `mHander`, a misspelling of "handler". Sibling dialogs in the SDK already use `mHandler`, so this file stands out and is harder to search. The download-progress branch also obtains each follow-up message into a throwaway local before passing it to `sendMsg`. That adds noise to the handler logic without doing anything. The class should read cleanly and match its neighbours, with no change to behaviour. This is part of a wider naming cleanup across the welfare and update dialogs.

The dialog builds a Handler on the context's main looper in its constructor and stores it in `mHander`. The spelling is simply wrong, and the field is used in several places. In `handleMessage`, inside the `TASK_DOWNLOADING` case, the code looks at `progress[1]`. On `DownloadManager.STATUS_FAILED` it queues `TASK_DOWNLOAD_FAILED` with no delay. On `STATUS_SUCCESSFUL` it queues `TASK_DOWNLOAD_SUC` with no delay. In every other case it re-queues `TASK_DOWNLOADING` after 1500 ms. Each branch first puts the message into a local (`fm` or `msg1`) that is used exactly once. The download-start path calls `sendMsg(mHander.obtainMessage(TASK_DOWNLOADING), 1500)`. `sendMsg` itself posts a delayed Runnable that sends the message through the same handler.

I will rename the field to `mHandler` at every use: the declaration, the constructor, the three branches, the download-start call and both references inside `sendMsg`. The field is private, so code outside this class cannot reference it and the rename stays inside the file. While I am in those branches, I will inline the obtained message straight into `sendMsg`, which is the form the download-start path already uses. Java would not allow `msg` to be redeclared at that point because of scoping, so dropping the locals removes a possible source of confusion as well. The message codes and delays (0, 0 and 1500) stay exactly as they are. The order of obtaining and sending stays the same too, so the polling loop keeps its current behaviour.

This is a pure rename and tidy-up, so behaviour should not change. A check should confirm that the class compiles. It should also confirm that a running download still polls every 1500 ms, and that failure and success each deliver their terminal message once. The other dialogs in this sweep get matching renames, such as `isExchaned` becoming `isExchanged` and several `arg0` parameters gaining real names. The method rename needs its callers updated, but none affects this file.